When a list of orders includes deal (continuation) rows that repeat the previous order number, those rows report a negative unmatched volume, e.g. -400 and -600 for deals of a fully filled order. Deal rows should report zero unmatched volume; the order row keeps its own.

In RCt, a record with the same order number as the previous one skips ahead and reads only the match volume. It then sets unmatched volume to getVolume() minus getMatchVolume() on that entry. A continuation row never has its volume read, so the volume is probably zero and the result is the negated deal size. The comment claims the unmatched volume is recomputed from that entry's volume, but that value is meaningless for a deal row. I could instead subtract from the preceding order row's volume. That would restate or distort an unmatched figure the order row already holds correctly. A deal has no order volume of its own, so zero is the honest value, and I will update the comment to say so.

RT1 and RCe share the same continuation branch, so they need the same fix. A test should parse one body through all three message types: an order of 1000 with 1000 matched, followed by deals of 400 and 600. It should check that the order row keeps volume 1000 and unmatched 0, and that each deal keeps its match volume with unmatched 0.